In the inquiry list, scrolling to load more while an earlier request is still in flight can mix up pages. A late page-1 reply may append instead of replacing, or a later page may wipe the list. Each reply should be handled according to the page it was requested for.

Right now the inquiry listing request is built with String.valueOf(pageNumber). The callback then reads the field pageNumber again to decide whether to clear inquiryList and inquiryListCopy (page 1) or append (later pages). pageNumber is a mutable field that a load-more can probably advance while the call is pending. So the callback's decision reflects whatever the field holds when the response arrives, not what was asked for. A page-1 answer arriving after pageNumber moved on would append onto stale items instead of replacing them.

The simplest fix is to capture the value in a final local, page, just before building the call, and test page == 1 in the response handler. I prefer this over resetting or locking pageNumber, because it leaves the paging logic alone. Other uses of pageNumber inside the callback, and any other callers, probably still need a look for the same issue. A test should fire page 1, bump pageNumber, then deliver the page-1 response and check that the list is replaced, not appended.